The SI3 application container in RIM messages is decoded too short: the si3 field does not cover the whole fixed SI3 content, so its value is truncated and anything decoded after it is misaligned. The field should span the full 21 octets the format defines.

Today `ApplicationContainerSi3.dissect` lets the base class read the cell identifier, then adds the si3 child with `FieldTypeRegistry.U21`. The class comment speaks of a "21-unit" field, which hides the problem. Like the other registry types, `U21` is probably a 21-bit unsigned value, but SI3 here is a fixed 21-octet field. So the field reads only a fraction of the container and leaves the data position in the wrong place.

I'll build the type inline with `FieldUtility.createType(21 * 8, false)`. That is the same pattern `BaseRimContainer` uses for its own fixed-width fields, so I don't need a new registry constant for one caller. The `FieldTypeRegistry` import then goes away, and the comment should say "21-octet". I still need to check what `createField` does when fewer than 21 octets remain, since a truncated container would now run short. A test should decode a RAN-INFORMATION PDU carrying an SI3 container and pin down two things: the si3 value shows all 21 octets, and decoding after it stays aligned.